Share setup for a page fetched from the server needs the default share values the reply carries: title, intro, link and picture. Today the decoder only handles its per-platform JSON, so these defaults can't be read. The picture may arrive as base64 rather than a link, and share targets need a usable file path or URL. Without this, pages can't offer a proper default share.

ShareJSONDecoder already decodes per-platform share attributes (qq, weixin, weixinFriend types into typeAttribute) and hands back share JSON through a ready listener, and it has a saveBase64ToFile helper that an existing AsyncTask path uses. What it lacks is a way to read the plain defaults of one page request. I'll add public title, intro, url and pic fields plus a private type, filled by a decode(JSONObject) that uses optString, so missing keys become empty strings and a null object leaves everything at its "" initial values.

The picture needs care: when type is "base64", pic is raw data that a share target can't use, so it has to become a file first. Rather than make decode do disk work synchronously, I'll add a separate loadPic with a small callback interface. Any other type goes straight to the listener with pic unchanged; base64 runs saveBase64ToFile("def", pic) off the main thread and delivers the path in onPostExecute, the same AsyncTask pattern the class already uses, hence the StaticFieldLeak suppression. A null listener returns early. Tests should pin the empty-string defaults, the pass-through for a non-base64 type, and that base64 input yields the saved file path, not the raw string. Callers that build the share probably need a look to use these.